Sharing a course from the distribution details screen crashes if the user taps share before the cover image has finished loading, or when the cover is some other kind of drawable. Sharing should still work in that case, just without a thumbnail.

Right now the share code pulls the drawable from imgCourseCoverView and casts it straight to GlideBitmapDrawable to get the Bitmap for the UMWeb thumbnail. The comment already admits the problem. Before Glide delivers the cover, the view probably holds a placeholder or nothing at all. A null drawable hits a null pointer on getBitmap, and any other drawable type throws a ClassCastException. Either way the share screen never opens.

I'll guard the thumbnail with an instanceof GlideBitmapDrawable check. instanceof is false for null, so one condition covers both failures. When it fails I skip setThumb and keep everything else as it is: title, description and the ShareAction with its display list. I could convert any Drawable into a bitmap instead, but a placeholder thumbnail isn't worth that extra code. A test should check that sharing with no cover, or with a non-Glide drawable, still reaches ShareAction without a thumb, and that a loaded cover still sets one.